An AppiorResponse loses its latest build number whenever it goes through a Parcel, for example when passed between activities or restored after process death. Both the latest build and the minimum required build should survive parcelling intact, including when the server omits them.

Right now writeToParcel writes appStoreUrl, bundleId, latestVersion, then minRequiredBuild via writeInt, then projectName and the rest. The Parcel constructor mirrors that order. latestBuild is never written, so after unparcelling it is always missing. minRequiredBuild goes through writeInt. If the field is an Integer, which the fix assumes, a null value unboxes and throws. So a response where the server left the build out cannot be parcelled at all.

I'll write both latestBuild and minRequiredBuild with writeValue, placing them right after latestVersion. I'll read them back with readValue and Integer's class loader, in the same position and order. writeValue records a type tag, so null survives. A pair of writeInt calls with sentinels would mix up "absent" and a real value. The reader and writer order must stay exactly aligned. I should still confirm that both fields really are declared as Integer. A test should round-trip objects with both builds set and with both null, and check that every field after them, projectName onward, still matches.